The file-management UI tests press toolbar and menu buttons (more, attributes, delete, download, rename) by calling performClick directly. That fires the handler even when the button is disabled or not clickable, so a test can pass while a real user would be unable to tap the button. Button presses in these tests should behave like a finger: a button that cannot actually be pressed should fail the test instead of quietly running its action.

In this test class, each action button is fetched with share.findViewById (MORE, ATTR, DELETE, DOWNLOAD, RENAME) and triggered with performClick. That call ignores isEnabled and isClickable, so it proves little about what a user can reach. The delete test already checks isEnabled by hand before pressing, but the attributes, download and rename paths have no such check. I want one shared helper in FileJobs, next to dialog(). It throws an AssertionError when the view is disabled or not clickable, and otherwise calls performClick. Every press in the tests goes through it, so the check is never left to memory. I am not adding assertTrue(isEnabled) before each press. That would be wordy, would miss the clickable flag, and would get forgotten on the next new test. The rename helper is static and shared, so making it use the helper covers every caller.

The same pattern appears in DocDbActivityTest, ShareSpaceFileActivityTest, SafeBoxTest and SearchActivityTest, and they move over at the same time. In the search test, tightening the press means the file being deleted has to be one the user may delete. It probably moves from public to the phone's own backup folder under Constants.getBackupPathId(). A test should confirm that pressing a disabled button raises the assertion and not the click handler. The existing flows should still pass once the helper is in use.